The quiz pager adapter that renders each feedback question has collected clutter. Its instantiateItem sets up locals that nothing reads: a LayoutInflater built from context, and, in the multi-select branch, a comma-joined string of checked ids and a child count of the checkbox layout. The media-type `when` block is indented differently from the code around it, and the loop that flags correct options uses a one-letter variable. This makes the code harder to read and triggers unused-variable warnings. Please tidy the method so it reads cleanly and builds without those warnings, with no change in how quizzes display or grade.

In instantiateItem the first thing done is to build `inflater` from `context`, but the binding is inflated right after with `LayoutInflater.from(container.context)`, so `inflater` is never used. Using the container's context is the better choice for a view that gets attached to that container, so I will drop the unused local and not switch the binding over to it. Further down, in the branch that handles checked answers, `result` is built as `TextUtils.join(",", selectedCheckBox)` and `totalChild` as `binding.llCheckBoxLayout.childCount`. From the code around the callback, neither is read before the mismatch walk fires its single callback, which works from `title` and the option list. Both are dead stores and the IDE flags them.

The fix is simply to delete these locals. I need to be sure that removing them cannot change behaviour. `TextUtils.join` and `childCount` have no side effects, so dropping the calls is safe. `selectedCheckBox` itself is probably still filled in the click handler. Whether anything else reads it after this cleanup still needs a look. If nothing does, it becomes a candidate for a separate removal. I will not touch it here, because its population happens in code I am not rewriting. The comment above that spot describes both the id string and the title string. Once the id string is gone, I will trim the comment so it only gives the "Red,Blue" example for `title`. A stale comment that mentions a value that no longer exists would mislead the next reader.

The `when(quizArrayList[position].quizFileType.toInt())` block sits at a shallower indentation than the rest of the method body, apparently pasted in. I will reindent it to the method's level without changing its contents. Type 1 still shows `quizImg` with Glide and caching turned off. Type 2 still shows `videoView`, stops any playback, sets the URI and loops, and starts only when `videoView == binding.videoView` in the prepared listener. Any other value hides both. Keeping this a pure whitespace change makes it easy to review.

In the loop that marks `isCorrectAns`, the iteration variable over `quizArrayList[position].correct` is named `e`. In a Kotlin file full of click handlers and callbacks, `e` reads like an exception or event. I will rename it to `ans` so the comparison of `ans.id.toInt()` against the option id reads for what it is. The `break` after a match and the assignment stay the same.

I considered going further, for example pulling `quizArrayList[position]` into a local or reusing one inflater. That would touch many lines and mix refactoring with cleanup, so I am keeping this to dead code, indentation and naming. The Glide call's odd spacing before `.load` and `.apply` is inside the reindented block, and I will leave its tokens alone for the same reason.

No logic changes, so a test only needs to confirm nothing regressed. An instrumented or Robolectric test that builds pages for each `quizFileType` (1, 2 and some other value) should check the expected visibility of `quizImg` and `videoView`. For a multi-select question it should check that options listed in `correct` end up with `isCorrectAns` true and others false. Finally, checking two options should still yield the joined title string and exactly one callback per click. A lint or compiler run should no longer report the unused variables.